After a user shares through one app in the share dialog, later shares from the same dialog can stay locked to that first app. Picking a provider should never change the share intent the dialog keeps, so every choice goes only to the app the user selected.

In the item click handler, picking a regular (non-custom) provider calls setPackage on mShareIntent, the dialog's own field, and starts it. That change to shared state stays. If the dialog or its intent is used again, and the user picks another provider, the intent still carries the old package until it is overwritten. Any other code that reads mShareIntent, such as a later chooser fallback, probably sees a package it never asked for; that still needs a look. Custom providers go through customShareWith with only the package name, so that path does not touch the intent.

I'll build a new Intent from mShareIntent and set the package on the copy, so the field stays as it was. Calling setPackage(null) after startActivity would also work, but it is easy to forget and fails if startActivity throws. A test should pick two different regular providers in a row and check that each started intent names the chosen package and that mShareIntent keeps no package.